In NailArt's grid mode, the grid is handed the list adapter instead of a grid adapter. The GridViewAdapter it builds is thrown away. The click handler also reads the item from listView, even when the tap came from the grid. Grid mode should show grid items and handle taps correctly.

When the layout is not the list one, the code constructs a GridViewAdapter with R.layout.grid_item and productList but never stores it. It then calls gridView.setAdapter(listViewAdapter). In grid mode that adapter is probably never set up, or it inflates list rows. The fix is to keep the new GridViewAdapter in a local and pass that to gridView. Reusing listViewAdapter would keep the wrong item layout.

In the click handler, listView.getItemAtPosition(position) ignores which view fired the event. I'll read from adapterView, the callback's own parameter, so both list and grid taps resolve against their own adapter. The caption still comes from productList by position, which only holds while the adapter shows productList in order. The same two mistakes appear in the sibling activities, so they need the same edit. A test should confirm that grid mode sets a GridViewAdapter and that a grid tap copies the right title.